The result callback that upload code in RequestFactory invokes is named CollapsingToolbarLayout$1, which says nothing about its purpose and looks like a stray UI class name. Anyone implementing or calling the callback finds it confusing. The callback should carry a clear, descriptive name reflecting that it delivers an UploadResult, with behaviour unchanged.

Right now RequestFactory calls animator.CollapsingToolbarLayout$1(...) in several places. It calls it with a TypedValue2 wrapping an EncodingException on the encoding-failure paths, with a TypedValue2 wrapping encodingError, and with the computed result near the end of the flow. Two anonymous listeners override the same method, taking an UploadResult. The name is unclear and has nothing to do with what the method does, which is to receive the outcome of an upload. I'll rename it to onResult. That follows the usual listener convention and makes call sites readable.

This is a pure rename, so the bodies of the overrides stay as they are. That includes the state and count arithmetic, and the control flow around the calls, such as the break done exits and the i3 check. The method is declared on an interface or abstract type in another file. That declaration has to be renamed too, along with every other implementer and caller across the project, or compilation breaks. Anything that looks the method up by name, such as reflection or keep rules, probably needs a check as well. A test only needs to confirm that a listener's onResult receives the UploadResult from both the failure and success paths.